When a response carries several Set-Cookie headers, only the first cookie is reliably kept; the others are lost or mixed into its attributes, which breaks sessions whose servers set more than one cookie. Every cookie from a response should be stored on its own.

Right now `saveCookies` takes every Set-Cookie header, flattens them with `joinCookies` into one ';'-separated string, and hands that to `cookieManager.setCookie(url, ...)` in a single call. A Set-Cookie value is one cookie plus its attributes, also separated by ';'. In the joined string, the second cookie's name=value pair follows the first cookie's Path, Expires and similar attributes. The cookie manager most likely reads it as more attributes of the first cookie and never stores it. The fix is to call `setCookie` once per header with the raw value. Splitting the joined string back apart would be guesswork, and a single-header response probably behaves as it does today.

I keep the existing empty-list guard. `joinCookies` itself stays, since it presumably still builds the outgoing Cookie header, and I need to check its remaining callers. Its comment now names a specific caller, so I reword it to describe only its own behaviour. A test should give a response two Set-Cookie headers, each with attributes, and check that both names come back from the cookie manager for that URL.